The provider classes for the ObtaZo dialogs and the sync engine are typed against the unclear interfaces n50.d_2 and q50.a_2, not the standard dependency-injection contracts. This keeps them from fitting cleanly into the injection graph and makes them hard to read. They should implement Dagger's factory type and take standard javax.inject providers, with unchanged behaviour.

ObtaZoControllerProvider currently implements n50.d_2<ObtaZoCopyDialog>. It holds two q50.a_2 handles, one for IntentFactory and one for UiUtils, and takes both in its constructor. The class comment says each get() builds a new dialog and resolves both sources at that moment, IntentFactory first and then UiUtils. The odd interface names say nothing about what the types are. I am retyping the class to dagger.internal.Factory<ObtaZoCopyDialog> and making both fields and both constructor parameters javax.inject.Provider. Field names, their order and the get() body stay the same, so the dialog is still built fresh on every call, with the same resolution order.

The sibling providers (ObtaZoUiProvider, ObtaZoPickerProvider, SyncEngineFactory) are getting the same retyping, so the whole graph agrees on one contract. Any call site that passes q50.a_2 instances into these constructors will need to be updated, and that still needs a look. A test should build this provider from two javax.inject.Provider stubs and check two things: get() returns a new ObtaZoCopyDialog on each call, and each stub is asked for its value on every get().